In the feedback screen's `initView`, every view lookup still casts the result of `findViewById`, for example `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. The view setup should read cleanly, with no change in behaviour, so it matches current Android style.

`initView` in `FanKuiActivity` looks up `rlTop`, `tvSubmit`, `etFanKui` and `ivBack` through `findViewById` and casts each result to `RelativeLayout`, `TextView`, `EditText` or `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers its type from the field being assigned, so the casts add nothing. Removing them leaves the same types, because the field declarations decide them. The later steps stay as they are: `Util.setImmerseLayout` on `rlTop` and the click listeners on `tvSubmit` and `ivBack`.

This only compiles if the compile SDK provides the generic `findViewById`, which I should confirm in the build setup. I could switch to view binding instead, but that is a much bigger change than this cleanup needs. Behaviour does not change. A wrong layout type still throws a ClassCastException when the field is assigned. A test only needs to confirm that the screen inflates and that submit and back still respond.